The Robolectric tests that start the game activity leave process-wide static state behind them: the activity's remembered first instance and the local broadcast manager with its registered receivers. A later test, in this class or another, can then see stale receivers or a stale activity. Each test should finish clean, as if its process ended.

Right now only the start helper in GameActivityStart resets anything, and only the static m_activityInstance on CustomNativeActivity, just before it builds a new activity. The LocalBroadcastManager singleton is never reset, so receivers registered by one test's activity probably remain and can receive broadcasts meant for the next test. Also, nothing clears state after the last test, so whatever runs next in the JVM inherits it. I'll move the reset into a shared endProcess helper that nulls both m_activityInstance and LocalBroadcastManager's mInstance by reflection. start will call it first, and every test class that starts the activity will call it from an @After method.

GameCircleTest is one of those classes, alongside PlayGamesTest, AdmTest, LocalPnTest, WeiboLoginTest and ServerPushTest. Each gets the same @After hook and the org.junit.After import. Resetting in both places costs little and also covers a test that fails partway. The reflection depends on the field name mInstance, so if the support library changes it the call will fail loudly rather than silently. A good check is that a receiver registered in one test gets no broadcast sent in the following test.